The app is supposed to know when the user leaves it, for example by pressing Home, and when they come back, and other behaviour depends on that. Today this does not seem to be tracked reliably: after Home is pressed the app can still count itself as active. This should work from every page, not only the main one. A page shown inside the app's web view is one example. The app should count itself as inactive once it is really in the background, and active again when the user returns. This needs a regression test so the behaviour stays correct.

The app-active state is held in `ParserHelper` and read through `getIsAppActive()`. I still need to check exactly where the pages update it. My guess is that the "are we still in front?" check runs when a page pauses. At that moment, after Home is pressed, the process still reports itself as foreground. The launcher only covers the app afterwards, when the page stops. A check made at pause time would therefore never see the app as backgrounded. It is also possible that not every page runs the same lifecycle hook. The web page is a likely gap, so it has to be covered explicitly.

The fix is to decide "left the app" at the point where the process is actually no longer in front. The natural place is the stop of the page, not its pause. Coming back, through restart, start and resume, has to set the flag back to active. I would rather put this in the shared page lifecycle than patch each activity. That way a new page cannot forget it. The exact place depends on how the pages are structured, which I still need to look at.

The test has to reproduce the real order of events, not just flip the flag. I will launch the app with the first-in flag set to false, so the guide is skipped and I land on the home page. Then I start a `WebActivity` on top of it. For each of the two pages, I drive the lifecycle directly through `Instrumentation`. I use `ShadowActivityManager.setProcesses` to report `IMPORTANCE_FOREGROUND` during pause and `IMPORTANCE_CACHED` during stop. This pins the timing: an implementation that decides at pause fails. Asserting `getIsAppActive()` is false right after stop checks the leave.

The loop also gives me the return check. Each iteration after the first begins by asserting the app is active again after the previous page's restart, start and resume, and the final assertion confirms the last return. The web page's iteration covers the case where a non-home page is in front. Running the home page first and the web page second also checks that the state resets between trips out of the app, rather than only working once.